The feed's most-popular header is meant to open and close the list of most-popular articles beneath it, but tapping it does nothing. The articles always stay on screen and the header's arrow never changes. Tapping the header should hide those articles when they are shown and bring them back when they are hidden, and the arrow should reflect the new state. When the header is closed, the rest of the feed should look as it does today.

Right now `updateItems` hands the incoming list straight to the differ, so every row shown is exactly what the feed provides. `DiscoMostPopularHeader` carries an `isOpened` flag, but the adapter ignores it. Nothing hides the teasers whose `cellType` is "most-popular", and once a row leaves the differ's list the adapter has no way to get it back.

My plan is to keep the full list the adapter receives in a private field and submit a filtered copy. While walking the list in order, I track an `opened` state that starts true and takes the value of `isOpened` at each header. A `UIArticleTeaserModel` with the "most-popular" cell type is dropped while that state is false. This keeps the header visible in every case and ties each group of teasers to the header above it. I filter in the adapter rather than asking the view model for a fresh list because the open state belongs to the screen and shouldn't cost a reload. Toggling flips the header's flag, calls `notifyItemChanged` at the header's current index, and re-filters the saved list. The explicit notify matters: the header is the same object with a mutated field, so the differ will probably treat it as unchanged and never rebind it, which would leave the arrow stale. The index lookup always succeeds because headers are never filtered out.

The fragment's click handler still has to send header clicks to the new toggle. A test should load the home feed and tap the header. It should then check that the most-popular teasers disappear from `items` while the other rows stay, that tapping again restores them in their original order, and that the header row rebinds with the new state.